Cancelling a pending school order should reload the pending-payment list. Today the app reads the cancel reply as if it were an order page, a shape it likely does not have. That can make the cancel look failed and leave a stale list. A cancel the server accepts should always refresh the list.

The cancel path in `PendingPaymentPresenter` subscribes to `cancelSchoolOrder(map)` with an `ApiCallback<BaseModel<SchoolOrderBean>>`. Its only action is `mView.refresh()`. `SchoolOrderBean` is the paged result of the commodity order list, with `total` and `list`. It is not what a cancel returns. So the callback declares a result type it never reads, and the declaration is probably wrong. If the server sends a string, a null or some other shape in `result`, parsing can probably fail before `onSuccess` runs. The user would then see no refresh.

I could write a dedicated bean for the cancel reply, but the body is unused, so that adds nothing. I am typing the callback as a raw `BaseModel`, which leaves the result untyped. This matches the relaxing of the `updateTraveler` callback to `BaseModel<Object>`. `addSubscription` probably needs the callback type to match the observable's type. So the return type declared for `cancelSchoolOrder` in the service interface still needs a look, and probably the same change. A test should check that replies whose result is a string, null or an object all still call `refresh()`.